The emoji detail screen has two problems. A preview can play with sound even though mute was chosen before it finished loading. And after switching to another emoji, the screen can still treat it as downloaded because the previous emoji was. Each preview should respect mute, and each newly loaded emoji should start as not downloaded.

In the prepared callback I turn on looping for the MediaPlayer and then apply the mute state through setPlayerVolume. The comment says the mute choice made before preparation should take effect here, once a player exists. The helper probably works from a player reference kept elsewhere in the fragment, and that reference may not yet be the `mp` handed to this callback. If so, the volume is not applied and a muted preview plays with sound. I will compute the volume (0.0f when muted, 1.0f otherwise) and call mp.setVolume on the callback's own player, so the player being started is the one that gets the setting. I am leaving setPlayerVolume in place for its other callers. Those still need a look to check they only run after a player has been stored.

onEmojiLoaded replaces currentEmoji but never clears the `downloaded` flag, so its value carries over from the previous emoji. I will reset `downloaded` to false there, before setSelected and before the runnable is posted. Tests should cover two cases. Muting before preparation must still give zero volume once playback starts. Loading a second emoji after the first was downloaded must leave `downloaded` false.